The login singleton names its state misleadingly. The slot that holds the registered WeChat login is called "session data", the Weibo slot is called "profile", and the phone login class carries a bare numeric suffix. Because of this, call sites such as the WeChat callback entry and the third-party binding screen read as if they deal with sessions and profiles, not platform logins. The names should say which login each one holds, so the flow is easier to follow and harder to misuse.

Right now LoginManager keeps a WeChatLogin in a field called sessionData and a WeiboLogin in one called profile. The getters and setters follow the same names, so getSessionData and setProfile are what callers use. The WeChat callback activity uses getSessionData to find the login waiting for an auth reply, and the binder screen registers its APIs through setSessionData and setProfile. None of these names say which platform is meant. The same holds for dispatchMessage, which checks whether currentLogin is a LoginManager2, and for useHttp, which calls updateSecondaryToken("http"). That value is a transport choice, not a token. The behaviour is fine; the vocabulary is the only problem.

I am renaming in place rather than adding new accessors beside the old ones. Aliases would keep the confusing names around and give two ways to reach the same slot. The fields and accessors become weChatLogin and weiboLogin. LoginManager2 becomes PhoneLoginManager. The AccountManager method and field become updateTransportMode and transportMode. Every caller has to move with them: WXEntryActivity's onResp, the binder activity's registration, the login/register activity's construction and useHttp call, and any other users that still need a look. Semantics stay the same. A null WeChat login is still dropped in onResp, and dispatchMessage still fails for non-phone logins. A test should check that setWeChatLogin and getWeChatLogin round-trip the same instance, that the Weibo pair does likewise, and that dispatchMessage reports the access token only when a PhoneLoginManager is current.